This Runnable no longer builds against the project's current worker, injection and view-binding setup. It imports a constraint-tracking worker and a value-provider type from packages that no longer provide them. The worker branch completes its future with an object whose meaning is unclear, rather than an explicit WorkManager retry result. The power converter branch still reaches its views through an accessor and resets a result layout instead of stopping the loading placeholder. The file should compile again, the worker should clearly ask WorkManager to retry, and showing a result should end the loading animation.

Right now the class imports ConstraintTrackingWorker from androidx.work.impl.workers and ValueProvider from inject. It dispatches on an integer in run(). In the worker branch, while the flag is set, it calls future.set(androidx.work.o_2()). I can't tell what o_2 stands for, and nothing around it says so. In case 16 it gets every view except inputValue through powerConverterActivity.getBinding(), calls resultLayout.reset(), hides emptyLayout, shows resultContainer, and reads the from and to spinner positions.

The root cause is that these references no longer match the rest of the codebase. The worker the branch casts to and calls setFuture on now lives in the work package. The injection type is now named Provider, so I import it under the ValueProvider alias and the rest of the file keeps working unchanged. For the future, I want the intent stated outright, so I use ListenableWorker.Result.retry(). On the activity side, the activity probably exposes binding as a Kotlin property now. Its loading view is probably a shimmer that has to be stopped, not a layout to reset. So I call binding.loadingView.stopShimmer() before changing visibility.

I considered renaming ValueProvider at every use site rather than aliasing the import. An alias keeps this change small and avoids touching unrelated branches. The hardcoded 8 and 6 stay, since their comments already explain them. I'll need to check that PowerConverterActivity really has a public binding property with loadingView, emptyLayout, resultContainer, fromSpinner and toSpinner. I'll also confirm that the work package's ConstraintTrackingWorker still exposes field f for setFuture.

A test should run case 16 against a real activity. It should check that the shimmer has stopped, emptyLayout is gone, resultContainer is visible, the input got IME_ACTION_DONE, and the selected spinner positions are read. For the worker branch, it should check that while the flag is set the future resolves to a retry result and innerFuture is never attached.